The camera helper builds its dialogs through unclear single-letter classes and fields: `n_2`, `j_2`, `params.d`, `params.m`, `builder.c()`. These are the photo/video source pickers, the "open settings" prompt and the permission-rationale prompt. Nobody can tell what these calls do without digging, and the same pattern is spread across other screens. The dialogs should be built with the standard AppCompat AlertDialog builder API. Title, message, items, buttons, the custom style and showing should all read plainly. What users see and how the dialogs behave should stay the same.

Today each dialog in CameraUtils starts with `new n_2(activity, R.style.YourCustomStyle)` and grabs `builder.a` as a `j_2` params object. It then writes raw fields on that object. `params.d` looks like the title. `params.f` looks like the message, loaded through `params.a.getText(...)`. `params.m` and `params.o` look like the item array and its click listener. The dialog is shown with `builder.c()`. Oddly, the same builder already has `setNegativeButton` and `setPositiveButton` with their normal names. That strongly suggests `n_2` is the AppCompat AlertDialog.Builder under unclear names, with `a` as its params. I infer the field mapping from usage, not from reading the class.

The problem is readability and maintenance. The field letters carry no meaning, and writing params directly skips the builder's own setters. The other screens being moved at the same time give me a cross-check. MainActivity already chains `.setTitle(...)` on `f.n_2` and pairs `builder.a.k = false` with a "Cancelable false" comment. OtpVerificationActivity sets a title on `f.o_2` and then a message through its controller. Together these confirm `n_2` is the Builder, `o_2` the AlertDialog, `k` cancelable and `f` the message. Showing with `c()` lines up with `show()`.

So I replace each builder with `androidx.appcompat.app.AlertDialog.Builder`, passing the same activity and `R.style.YourCustomStyle` so the theme stays the same. `params.d = "Choose Photo"` becomes `setTitle("Choose Photo")`. `params.d = params.a.getText(R.string.choose_video)` becomes `setTitle(R.string.choose_video)`, which resolves the same resource through the builder's context. Both message assignments become `setMessage(resId)`. The items and listener pair becomes one `setItems(options, itemListener)`, and `c()` becomes `show()`. The button calls already use standard names and stay as they are. The imports of `f.j_2` and `f.n_2` go, and one import of `androidx.appcompat.app.AlertDialog` replaces them.

I keep the builder rather than create the dialog and set fields on it. The setters do what the field writes did, and they keep the title, items and buttons together in one readable block. I also leave the item listeners and button handlers as they are, because only the construction changes.

Edge cases. `params.a.getText` resolves through the params context, and `setTitle(int)` / `setMessage(int)` resolve through the builder's themed context. These should be the same context, but I'll make sure the strings still come out correctly, including any styled text. The class still implements `kf.a_2` and `kf.c_2`. Those belong to a different concern and I leave them alone. Other files also use `f.n_2`/`f.o_2`, such as MainActivity, AppDialogs and OtpVerificationActivity, and they get the same treatment. Once nothing references the `f.*` dialog classes they can probably be removed, but that needs a project-wide search first.

For tests, I'd pin down that each of the four dialogs, the photo picker, the video picker, the settings prompt and the rationale prompt, shows the expected title or message. The pickers should list exactly two items in their set order, and tapping each item should reach the same branch of the listener. The cancel, settings and OK buttons should still dismiss the dialog or act as before. The dialog should still use the custom style. A Robolectric check through ShadowAlertDialog, or an Espresso run, would cover this.